The theme list re-requests page 1 shortly after the view is created, but that request skips the adapter's page counter. The counter can then disagree with what is shown, so later paging or reloads may go wrong. The delayed re-request should keep the counter right, the way a refresh does.

In ThemeFragment, a Runnable posted with a 500 ms delay calls presenter.loadThemes(1) directly. Every other path that requests a page goes through the adapter's counter, and a refresh probably resets it first. This call hardcodes the page number instead. Since loadThemes cancels any pending call, this delayed request can replace the initial one. The adapter then shows page 1 while its page number was never stepped for that request. I'll have the Runnable call adapter.resetPageNum() and then pass adapter.nextPage() to loadThemes. That makes it the same counter step a refresh takes. Simply bumping the counter after the call would drift again if the refresh logic changes. I'll update the comment to say this.

The existing ThemeListTest checks page number 0 right after the first failed load, but it never lets the delayed request run. I'll advance 500 frames and await the network again, so the delayed request also fails against the stopped server. Then the page number should still be 0 and the count 1. After starting the server and pressing reload, the test should pin the page number at 1 as well as checking that PAGE_ONE is shown.